The message classes this handler reads from have renamed their fields. The wrapped item and the active flag on WrapperMessage4 are now `c` and `d`, and the button-renderer container on RangeMessage is now `d`. ConfirmDialogHandler still uses the old names, so it no longer builds. The confirm dialog feature is unusable until the handler reads the new fields. The dialog must behave exactly as before: pause playback only when the flag is set, show nothing when the container lacks its bit, and use default text for missing parts.

Today the handler reads `wrapper.wrapped` to get the item and falls back to `ItemWrapper.defaultInstance` when it is null. It then checks that `item.kind` equals 106613512 before casting the value to RangeMessage. From the range it takes `range.bounds` and only proceeds if bit 1 of its `bitField` is set. It pauses playback through `commandRouter.pausePlayback(false, 19)` only when `wrapper.active` is true, and it reuses that same flag as `startLogged`. Later it reads `range.bounds` again to find the button renderer. The message classes now expose these fields as `c` and `d`, so each of those reads points at a field that no longer exists.

The fix is to repoint each access at its new name and leave everything else alone. I am not adding alias fields or accessors on the message classes for the old names. Two names for one parsed value invite drift, and the handler is the consumer that must adapt. The null fallbacks, the kind guard and the bit test all stay exactly as they are. `range.start` and `range.end` keep their names and need no change.

The one trap is that the letter `d` means two different things here. On WrapperMessage4 it is the boolean active flag. On RangeMessage it is the ButtonRendererContainer. I need to map each use carefully so the pause decision never reads the container and the bounds lookup never reads a boolean. The compiler will catch a type mismatch in most spots, but not a swap between two fields of the same type. It is also worth checking whether other handlers or DialogDismissListener read these fields under the old names. They probably need the same treatment.

A test should confirm behaviour is unchanged across the renamed fields. With `d` true on the wrapper, `pausePlayback(false, 19)` is called. With it false, it is not. If the container's bit 1 is clear, no dialog is built. If the item's kind does not match, the handler skips the dialog block entirely and does not cast the payload.